Two tests in SelectRepositoryTest each repeat about fifteen lines of setup. Each writes an EngineRepository settings file from conf/ToolClient.wdg, clears the login id and the expected export zip, starts EngineRepositoryExportMain in a background thread, logs in as wedge, and waits for the SelectRepository window. The copies differ only in the working directory and the zip they expect. Because they are duplicated, a fix to how the export tool is launched has to be made twice, and a third test would add a third copy. I want that setup in one place, with each test saying only which output folder it uses and which file it expects.

Right now both listsProgramsOfTheTickedKindsAndExportsThem and exportsClientAndHtmlProgramsAsTheRuntimeReadsThem build their own working directory (target/tsel and target/tsel2) with an "out" folder under it. Each reads conf/ToolClient.wdg and rewrites it three ways: the ":8080" port value becomes WebAppHost.HTTP_PORT, the ToolClient module becomes EngineRepository, and the loginid path points into the working directory. Each writes the result as EngineRepository.wdg, deletes the old loginid and one target zip, starts EngineRepositoryExportMain on a daemon thread with -conf and -dir, calls ToolProgramsTest.logIn("wedge", "wedge"), and takes the SelectRepository window. Only the directory and the zip path differ between the two.

The fix is a private static helper that takes the output folder and the relative file to clear, and returns the screen. The working directory is always the parent of "out", so I can pass `out` alone and derive `dir` as out.getParentFile(). That keeps each call down to one line with the two values that actually vary. I considered passing `dir` and building `out` inside the helper, or using a JUnit @Before. A @Before doesn't fit: the second test runs db/runclient_seed.sql before starting the tool, and the two tests use different directories and zips. Passing `out` also suits the tests themselves, since they read and assert against `out` after the export.

One thing still depends on `dir`. The second test writes the unzipped SAMPLE_MAIN into `dir` so the runtime's local reader can read it back. Once `dir` is no longer a local there, that path becomes new File(out.getParentFile(), "SAMPLE_MAIN"), which resolves to the same place as before. The helper has to keep the order intact. The directory is created before the settings file is written. The stale loginid and zip are deleted before the thread starts, so a leftover zip can't make the export assertion pass and a leftover login id can't skip the login. logIn runs before window(). The helper throws Exception because of Files.readAllBytes/write, and both tests already declare throws Exception.

The first test's zip is "SMC/SAMPLE_BATCH.zip" and the second's is "CAMC/SAMPLE_MAIN.zip". Both are resolved against `out`, exactly as before. The absolute-path call moves onto `out` itself, so `dir` taken from its parent stays absolute. That matters because the -dir argument and the loginid path in the rewritten settings come from it.

I'll give the helper a short Javadoc saying it starts EngineRepositoryExportMain the way the README describes, with module EngineRepository and settings in OUT's parent, logs in as wedge, and deletes FILE under OUT first. A reader of either test shouldn't have to open the helper to know what state the screen starts in. The imports (File, Files, StandardCharsets, WebAppHost, EngineRepositoryExportMain, ToolProgramsTest) are all still used inside the helper, so none become unused.

No behaviour changes, so the existing tests are the check. Both should pass unchanged: the first lists only the ticked kinds and exports SAMPLE_BATCH, and the second's unzipped SAMPLE_MAIN should match the SELECT_XM_CLIENT reply record for record. If the helper got the directory or the order of deletes wrong, those assertions would fail or pass on stale files, so I'll run them from a clean target directory as well as after a previous run.